The OkHttp interceptor that adds client and auth headers and reacts to the response "code" field is named AuthInterpolator, which is a misspelling. It is misleading to read and to search for. Every module and test that uses it should refer to it by the correct name.

Two classes in separate modules carry the misspelled name AuthInterpolator. One takes a Context, adds headers and acts on the JSON "code" of responses. The other is at once an Interceptor, a BroadcastReceiver and an ActivityLifecycleCallbacks, and is reached through a lazy authInterpolator property in the calteza http package. Because the name is wrong, anyone looking for "Interceptor" misses these classes. Nothing about their behavior is wrong, so this is only a rename, not a redesign. Keeping a deprecated typealias under the old name would leave the typo in place, so I rename everything outright.

Each reference has to move: the class declarations, the two RetrofitModule variants, InterceptorModule's provideAuthInterceptor, the lazy property, the StandIn and MyStandIn helpers, and VerifyCodeLoginTest, where the client is built with addInterceptor. The test class AuthInterpolatorTest and its KDoc get the new name too. Interceptor order stays the same, with auth added before logging. The existing tests should keep passing unchanged apart from the name, and the build itself confirms that no compiled reference to the old name is left.